Event and birthday reminders, and the daily "everydaystart" re-arm 23 hours ahead, should all be scheduled as exact alarms so they fire at the time the user set. Every call site should go through one clearly named entry point, so that the intent is plain and the scheduling stays consistent.

Right now EventWork hands each event reminder to AlarmScheduler.setAlarm. Each reminder has its own broadcast PendingIntent, keyed by alarmCount and using FLAG_UPDATE_CURRENT, and the call sits inside a per-reminder try/catch. The same helper re-arms "everydaystart" at System.currentTimeMillis()+82800000. BirthdayWork does the same in three places. The name setAlarm does not say how exact the scheduling is, and I want these reminders to be explicitly exact. So I am moving every call to AlarmScheduler.scheduleExactAlarm with the same arguments (AlarmManager, trigger millis, PendingIntent).

I could call AlarmManager's exact-alarm methods directly at each site. That would spread version and permission handling across both workers, so I keep a single helper. Both workers have to change together, or birthdays and events would be scheduled differently. I still need to check how the helper behaves when the system refuses exact alarms, and whether it throws. An exception thrown while a reminder is being scheduled lands in that reminder's catch, and the loop moves on to the next one. A test should pin down that each reminder's trigger time and PendingIntent reach the helper unchanged, and that "everydaystart" is set 82,800,000 ms ahead.